The history screen test also checks that the menu button opens the navigation drawer. Drawer behaviour is a main-screen concern, and not every tab has that button, so the history test breaks or duplicates coverage whenever the menu layout changes. The history test should cover only the history screen: the empty week, older workouts lengthening it, and tab switching.

Right now the history test opens the history tab and checks the empty week. It then toggles between the two history views with a click on muscles_container and checks the visibility of history_muscles_layout. After that it clicks dehaze_button and asserts that the DrawerLayout at drawer_layout reports nav_view as open. Its name even promises that "the menu button" works. That last check ties a history test to the drawer and to a button that is probably not on every screen. The main screen test already opens the drawer from each destination, and where dehaze_button is null it opens the drawer by hand, like a swipe from the edge. So drawer coverage lives there, and it handles screens that lack the button.

I'll drop the click and the drawer assertion, along with the DrawerLayout import that only they use. I'll rename the test to say it checks that the tabs switch. The rest stays: the history_model_recycler_view checks, the muscles toggle, and the part after HistoryLog.workout with the restarted activity. The test should still pin down that tab switching flips history_muscles_layout from INVISIBLE to VISIBLE.